Screens import the app theme, its default, and the composition local that provides it from several packages that disagree with each other. Examples are fy/qd/app.constants, app.theme/app.locals, and compositionlocals/defaulttheme. Each screen should use one canonical location, so that every screen draws with the same theme and the current theme reaches them all.

Right now this screen takes LocalAppTheme from fy, AppTheme from qd, and DefaultAppTheme from app.constants. Other screens reach for app.locals, app.base, app.settings2, app.ui.theme, compositionlocals, designsystem, apptheme, and defaulttheme. With that many origins, a screen can read a different composition local or theme type than the one its parent provides. It then quietly falls back to a default instead of the chosen theme. I'm settling on a single home for each: locals.LocalAppTheme, which is a compositionLocalOf defaulting to DefaultAppTheme(); theme.AppTheme; and themes.DefaultAppTheme, a typealias for OldTheme. Repointing imports keeps call sites unchanged and avoids adding compatibility aliases that would keep the duplicates alive.

This file only needs its three imports switched. Every other screen using the old paths has to move too, and the stale definitions probably need removing afterwards; that still needs a look. A test should check that a screen under a provided theme reads that theme, and that it gets OldTheme's palette when no theme is provided.